In the destination list, tinting a repeat EditText field can change the background of other fields too. Android drawables that come from the same resource share constant state, so a tint applied to one field shows up elsewhere. Each field's tint should stay on that field only.

Right now cloneBackground reads the field's background. Only while backgroundSaved is false does it build a clone, through getConstantState().newDrawable(). A drawable made that way still shares its ConstantState with the original. Every later field skips that branch completely and gets tinted on the background it already has, and that background is likely shared with other views inflated from the same resource. So a tint on one field, or on the clone, can spread to the others. The method comment claims later fields are tinted on their own background, but that background is not really their own.

The fix is to call mutate() in both paths. For fields after the first one, I mutate the existing background in place, which gives that view a private state without replacing the drawable. For the first field, I mutate the new clone so it no longer shares state with the saved original. Calling mutate() on a drawable that is already mutable does nothing, so the null checks are all that is needed. The DrawableContainer handling stays the same, and I update the method comment to match. A test should tint two fields backed by the same resource and check that the second one's tint leaves the first unchanged.